In the compare classes, the check that two objects with equal values but different runtime classes share a common root interface never matches. The interface-walk loop compares each super-interface name against the literal text "rootClass.getName()" rather than the actual root class's name. So the "UNEXPECTED COMPARE CASE" warning never fires, and the loop never stops early when a match exists. WebConnectionCompare has this in six places, and the same copy-pasted check appears in many sibling compare classes. The check should compare against the real root class name so that type-mismatch detection works.

Each of these blocks walks the interfaces of a class, with `supers` coming from something like `sClass.getInterfaces()`. It logs each name at trace level, then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No real class name is ever "rootClass.getName()", so the condition is always false. The body that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead code, along with whatever follows it, such as setting `ctd = false` and breaking as in the sibling classes. The cause is a quoting slip: the expression was probably meant to be evaluated but was wrapped in quotes. The same slip was then copied to every comparison branch.

I want these branches to compare against the actual root class, and the variable in scope for that is `rootCls`. The string hints at a name like `rootClass`. I'll use `rootCls.getName()` because that is the identifier the surrounding method works with, though I should confirm it is declared and in scope at each of the six sites in WebConnectionCompare. I'm keeping the check as a name comparison rather than switching to `rootCls.isAssignableFrom` or comparing the `Class` objects directly. A name check keeps the edit minimal and keeps the loop's behaviour the same apart from making the match possible. A class-identity comparison could also behave differently across class loaders, and I'd rather not change that here.

The fix has to go everywhere the literal appears. Besides WebConnectionCompare, that means SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and one more. ReceiveConnectorCompare has a comment saying the comparison is against the literal text and not a computed name. That comment turns false once the check is fixed, so it should go. One edge case is `rootCls` being null at any site. That would now throw, where before it silently failed to match, so each site needs a look to confirm it is assigned before the loop.

A test should build two objects with equal values whose runtime classes differ but both implement the root interface. It should check that the warning path now runs and that the compare outcome reflects the type mismatch. A second case should check that when no interface matches, behaviour stays the same as before.